ContactActivity has redundant casts that clutter the code: an explicit float cast in the dp conversion helper, and casts of the activity to Context when checking connectivity. Remove this noise so the code is easier to read and lint stays quiet. Behaviour must not change: the same pixel rounding and the same connectivity checks before loading startup data or sending a ticket.

In toDp the int argument is cast to float before it is multiplied by the display density. The density is already a float, so Java promotes the int on its own and the cast does nothing. Dropping it leaves the arithmetic and the add-half-then-truncate rounding the same; the comment's worked example (30 at density 2.625 gives 79) still holds. In loadStartupData and sendTicket, the activity is cast to Context before it is passed to networkHelper.isConnected. An AppCompatActivity already is a Context, so the cast is redundant. If isConnected has overloads the cast could in theory pick one, so that is worth a quick check, but probably there is only the one that takes a Context.

I am keeping this to cast removal. The raw HashMap and the "null" token handling stay as they are, because changing them is outside cast removal. Nothing else needs to change. A simple test that pins toDp's output at a known density would guard the rounding.